In AccountCancelDialog, the dialog width is set with a fully qualified call to com.blankj.utilcode.util.ScreenUtils inline. That reads noisily and breaks with the file's import style. It should use a normal import and the short class name, with the sizing behaviour left exactly as it is.

Right now the dialog's window setup sets layoutParams.width to 80% of the screen width and the height to WRAP_CONTENT, then applies the params to the window. The width comes from a fully qualified com.blankj.utilcode.util.ScreenUtils.getScreenWidth() call. It works, but it is the odd one out next to the imports at the top of the file. Other dialogs such as VipDialog and MergeFeatureDialog have the same habit, so I'm tidying those alongside this one.

The fix is a plain import of com.blankj.utilcode.util.ScreenUtils and the short name at the call site. The 0.8 factor, the int cast and the WRAP_CONTENT height all stay the same, so there is no behaviour to retest beyond a compile. The one thing to check is that nothing else in the file already declares or imports a class called ScreenUtils. That would clash with the new import, and in that case keeping the qualified name would be the right call.